The sound event policy still keys its per-category policies by an older sound label type. The alert policy and the sound event registry now identify sounds by one shared label type, so the two sides no longer speak the same language. A label taken from the registry or the alert policy cannot reliably find its policy here. The result is that alerting for alarms, sirens, dogs, water and the other categories can silently stop working. The policy should accept and be keyed by the same labels as the rest of the app. The same nine categories and the same sound groupings must be kept.

Right now `DolphinSoundEventPolicy` builds its `policies` map in the constructor, keyed by `SoundLabel`, with nine entries: ALARM, SIREN, BABY_CRY_OR_INFANT_CRY, DOORBELL, KNOCK, DOG, WATER, TELEPHONE and BEEP_OR_BLEEP. Most values are `AnySoundPolicy` over one or more labels. ALARM groups FIRE_ALARM with SMOKE_DETECTOR_OR_SMOKE_ALARM, and SIREN groups the police, ambulance and fire-engine sirens. DOG and WATER use `DetectorSoundPolicy`, each with a duration from `IntentFactory.getSoundDuration`. WATER also covers RAIN, STEAM and WATER_TAP_OR_FAUCET. The map goes through a raw `ImmutableMap.Builder`, is cast to `Map`, and is wrapped in `Optional.of(...).get()` to fail on null.

The problem is the key type. The alert policy now keys its category groups by `SoundEventLabel`, and so does the registry's sound event table. `policies` is declared as `Map<SoundLabel, SoundPolicy>`, but `Map.get` takes any `Object`. So a caller holding a `SoundEventLabel` would probably still compile, get null back, and treat the category as having no policy. That quiet miss is worse than a build error. This class has to move to the same label type.

I could keep `SoundLabel` and add a translation table between the two label types. I could also leave both enums in place and convert at the call sites. I reject both. Two enums carrying the same constant names will drift, and a mapping table is a second copy of the category list. The alert policy has already made a straight swap to `SoundEventLabel`, so doing the same here keeps the two classes in step. The field type, every label in the groupings, and every map key all change together. The structure stays the same: the same nine keys, the same members in each group, and the same choice between `AnySoundPolicy` and `DetectorSoundPolicy`.

Other code has to follow. The constructors of `AnySoundPolicy` and `DetectorSoundPolicy` take labels, so their parameter types probably need to become `SoundEventLabel`. `IntentFactory.getSoundDuration` is called with DOG and WATER and needs a look to confirm it accepts the new type. Any remaining imports of `SoundLabel` in this file, and anything that reads `policies` from outside, have to be updated. Once nothing references `SoundLabel`, it can probably be deleted, but I'll check for other users first.

Edge cases: ALARM is a category key, not one of the sounds its own policy matches. As the class comment says, keys need not be among a policy's sounds, so lookups by a raw detected label such as FIRE_ALARM must not expect a direct hit. The registry currently describes only ALARM and BEEP_OR_BLEEP. Policies for the other seven labels will exist here with no registry entry, and this change should neither rely on that nor alter it. DOG and WATER durations now come through the new label type. Whatever `getSoundDuration` returns should be checked so the detector windows don't change by accident.

A test should build the policy and assert that its key set is exactly the nine `SoundEventLabel` values. It should check that the ALARM policy matches FIRE_ALARM and SMOKE_DETECTOR_OR_SMOKE_ALARM, that the WATER policy covers all four water-like labels, and that SIREN covers all four sirens. It should also check that looking up the labels the registry exposes, ALARM and BEEP_OR_BLEEP, returns a non-null policy, which pins down the mismatch that motivates this work.